In the waveform drawing of AudioPanel, the local variable holding the samples-per-pixel ratio is named `xx4`, which says nothing about what it holds. Give it a descriptive name so the scrolling and zoom arithmetic is easier to follow. Drawing behaviour must not change.

When drawing the waveform, the code reads `getScale()` into a double called `xx4`. If the scale is below 1, it instead sets it to `1. / -getScale()`, sets the pixel step `j` to `-getScale()`, and sets `i` to 1. The variable is then used only once: it is multiplied by `scrollBarPos_` to get `x1`, the first sample shown. The comment on that line already says "pixels times samples per pixel", so the value is the samples-per-pixel ratio. Naming it `samplesPerPixel` makes the comment and the code agree. A reader then no longer has to work out the zoomed-in branch to see what it means.

This is purely a rename of a method-local variable, so nothing outside this method is affected. I leave `i` and `j` as they are to keep the edit small. The same kind of cleanup is being done for opaque names in other classes, such as the `editCellAt` parameters and the speaker and group ids. A check should confirm that `x1` and the drawn lines stay the same for both zoomed-in and zoomed-out scales at a few scroll positions.